The screens cannot use PhotoUtils the way they are written. They expect the helpers to be plain static members, and they use names the object does not provide. Examples are versionName, toFile, formatDecimal, formatTimestamp, readText, renderBitmap, fetchBytes and exifTags. The sign-in flow also has a gap: the return from the browser carries several values, but authenticate only yields one string. PhotoUtils should work for these callers as they are written, and a completed sign-in should hand back every value the redirect delivered.

PhotoUtils is a Kotlin object that holds a lateinit context, an authWaiter, an activityRef, and many helpers for dates, files, bitmaps and shaders. From Java, apart from the lateinit context, which Kotlin already exposes as a public field, every one of those has to be reached through the INSTANCE field and generated getters and setters. The screens are written as if these were static members. They also use names that are not in the object at all: a version lookup, a URI-to-file converter, number and timestamp formatters, several ways to read a text file, a header-aware fetch, a bitmap render and an EXIF tag table. Today authenticate suspends on a CompletableDeferred<String>, and the answer is capped by withTimeoutOrNull(600_000L). Only one string can come back, while the auth redirect carries several fields.

The first part of the fix is to mark the non-suspending helpers other than getDeviceInfo, and the context property, @JvmStatic, and to make authWaiter and activityRef @JvmField. That way Java can touch them directly on the class. I leave the suspend functions (authenticate, runPathTask, loadAsync, requestJson and the byte tasks) without the annotation. Java cannot call them in any useful way, and Kotlin callers do not need it. The second part is to add thin aliases under the names the screens use, each forwarding to the existing function. A version lookup delegates to getAppVersion, toFile to fileFromUriString, formatDecimal to formatNumber, formatTimestamp to formatDateTime, fetchBytes to fetchWithHeaders, and renderBitmap to renderShaderToBitmap. renderBitmap keeps @RequiresApi(33) so the lint guard carries over. The alternative is to rename the existing functions or rewrite every screen. Aliases change no behaviour and break no current Kotlin caller, so I prefer them.

For authentication, I change the waiter and the return type of authenticate to Map<String, String>. Passing a map avoids inventing a delimiter format inside one string and parsing it again on the other side. The rest of authenticate stays as it is: it cancels any previous waiter, opens the shotflow-photo://auth URL with FLAG_ACTIVITY_NEW_TASK, and returns null on timeout. Because authWaiter is now a public field with a new element type, the code that completes it also has to change. That is probably the activity that receives the redirect, and it must now complete the waiter with the parsed query parameters instead of one string. That code still needs a look, as do any callers of authenticate that treat the result as a String.

A few edge cases need care. readText, readValue, getString and getRemoteString all forward to readFileText. That means they read from context.filesDir and return null when the file is missing, and any screen that expects one of them to reach the network needs checking. exifTags is a @JvmField initialised from exifTagNames at the end of the object. I need to confirm that exifTagNames is initialised before that point in the object's init order, or exifTags will be null. The instance property and appVersion are Kotlin-facing conveniences. After adding them I will build to make sure their JVM getter names do not collide with the existing members.

Every alias reads context the same way the originals do, so calling appContext or one of the file readers before context is set still throws UninitializedPropertyAccessException, as the KDoc warns. None of them adds any new state apart from the exifTags field.

Tests should cover several things. authenticate must return the exact map that the waiter is completed with. A second call must cancel the first waiter. A missing completion must give null after the timeout. The aliases must match their targets: formatDecimal(3.0) gives "3", toFile returns a File for a file URI and null for a content URI, and readText returns null for a missing name. A small Java compile check should confirm that the screens' static calls and field access resolve.